Image-type posts whose article has no title show a stray "null" (or other junk left over from a blank title) in front of the article content in the post preview. When the title is missing or blank, only the content should appear, with no leftover text before it.

In both places where PostViewHelper renders an image/article entry, it reads articleTitle from the ArticleInfo and builds title with a ternary. If the title is not blank it uses articleTitle + "". Otherwise it falls back to articleTitle itself. That fallback is the bug. When the title is null, concatenating title + articleInfo.getArticleContent() puts the literal "null" in front of the content passed to setHtmlText. When the title is whitespace, that whitespace ends up at the front of the HTML text. Both places carry the same copy-pasted expression, so I fix both.

The smallest correct change is to make the blank branch yield an empty string, which keeps the existing structure and concatenation unchanged. I'm not touching getArticleContent; whether a null content also leaks "null" probably deserves a separate look. A test should cover null, empty and whitespace-only titles, checking that the rendered text equals the content alone, and that a real title still comes first.